The private helpers in WebActivity have names that say nothing true about what they do. `releaseAll` copies login cookies into the WebView, and `setupImmersionBar` only inflates the loading view. `initTitleBar` configures the WebView and loads the page, `bindClickListeners` strips the JS interfaces that old system WebViews inject, and `syncLoginState` just returns the cookie list. Anyone reading or changing the page-loading flow is misled. I want each helper named for what it does, with behaviour unchanged. The `setMoreBackgroundDrawable` call should also no longer need its explicit `StateListDrawable` cast on null.

Right now `initData` reads the URL from the intent, then calls `releaseAll`, `setupImmersionBar` and `initTitleBar` in that order. `releaseAll` fetches cookies via `syncLoginState`, clears the CookieManager, writes the cookies in and syncs. `setupImmersionBar` only adds the `view_loading` layout to `contentLayout`. `initTitleBar` installs the chrome and view clients, then calls `bindClickListeners` and `releaseAll` again, appends the `platform=app` query parameter and loads the page. `bindClickListeners` removes `searchBoxJavaBridge_` and `accessibility` on the API range its version check covers. Its own comment says it removes the JS interfaces that old system WebViews inject by default. The cookie retry path later in the file also falls back to `releaseAll` in its else branch.

None of these names matches the body, and several echo unrelated concerns such as immersion bars, title bars and click listeners. That makes the flow hard to follow and easy to break. I'm renaming each helper to what it does: `syncCookiesToWebView`, `showLoadingView`, `initWebViewAndLoadUrl`, `removeInjectedJsInterfaces` and `getCookies`. Every call site moves with it, including the else branch in the retry path. The new names line up with the existing comments, the cookie-sync section header and the JS-interface note, so those comments can stay as they are. I'm keeping this a pure rename and not restructuring anything. Call order, arguments and bodies stay identical, so the diff review is trivial.

The `(StateListDrawable) null` cast only exists to pick one overload of `setMoreBackgroundDrawable`. Other activities pass null the same way, and MyRedEnvelopeActivity is being cleaned up in parallel. I'm dropping the cast and the now-unused `StateListDrawable` import. I still need to check the base class. If it still declares more than one overload that could take null, a bare `null` is ambiguous and won't compile. In that case the overloads have to be reduced to one first, or the call keeps a typed argument. I should also search the project for other callers that cast null, since they depend on the same overloads.

One thing I'm deliberately not touching in this step is that cookies get synced twice on the initial load: once from `initData` and once inside the WebView setup. The rename keeps both calls exactly where they are, and whether the duplicate matters can be looked at separately.

For verification, the page should behave as before. Cookies from the session store should be present in the WebView before the URL loads, and the loading view should show first. The URL should gain `?platform=app` or the `&` variant depending on whether it already has a query. The JS-interface removal should still run only inside the same SDK range.